Session handling in the app's network callbacks is inconsistent. Some callers pass preferences, some pass an application field, and some call one-off helpers. After a mobile PIN verification response, the stored session should be refreshed through the same common session path the other request and error handlers use. Hiding the loader should read clearly as well.

When a mobile verification response arrives, MobileVerificationListener checks the UserSession for null and then calls MintUtils.saveSession before it looks at the status. That means the session is stored even when the server reports a failure. After that it hides loaderSecond through an unclearly named method, a(). Elsewhere, header and error callbacks reach the session in different ways: application.preferences, application.session, or an email-specific header builder. I'm moving them all onto a single UserSession instance and a common MintUtils API. Here that means calling refreshSession instead of saveSession, and calling hide() on the loader.

I keep the order as it is. The refresh still happens before the status check, and a null session still throws at checkNotNull. The binding guards with throwUninitializedPropertyAccessException stay as they are. MintUtils has to expose refreshSession, and the loader view has to expose hide(). Other callers of saveSession probably need updating too. A test should confirm the session is refreshed on both success and failure responses and that the loader ends up hidden.